Several screens still get their screen-scaling and shared SDK context from the old device-info helper in the request package. That includes the vertical reels pager, the step indicator, the banner popup and the matches screen. These call sites should use the replacement device-info holder so that every screen takes its scale factor and host context from one source, and the old helper can later be retired. Users should notice no difference. Page heights, swipe distances, popup layout and the analytics device id should come out exactly as they do now.

ReelsView sizes and moves everything through DeviceInfo.scale. Pages are treated as 1080 units tall. The three recycled child views start at scale(1080) * i. Animated moves call scroller.startScroll with scale(1080) or scale(-1080) over 500 ms. A scroll counts as finished once scale(1080) minus the absolute scrollY is under 10. In recycleViews the top view wraps to the bottom when its Y is at or below scale(-1580), and the bottom view wraps to the top when its Y is above scale(1500). After either case the children snap to scale(-1080), scale(0) and scale(1080). The player view is added at scale(1920) by scale(1080), and the content container at scale(2000) by scale(6000). StepView, BannerPopupView and MatchesActivity use the same helper for pixel sizes and for the static sdkConfig context.

The goal is to move these callers onto DeviceInfo2, so scaling and the host context come from one place. In this file that means changing the import and each DeviceInfo.scale call to DeviceInfo2.scale with the same argument. I won't use the move to tidy the pager. I could pull a scaled page height into a field, or write the snap positions differently. That would turn a one-for-one swap into a behaviour change that is harder to review. So every expression keeps its form. In particular scale(1080) * i stays a product of scaled values and does not become scale(1080 * i), because the two can round differently. The 500 ms duration and the raw 10 px end check also stay as they are.

DeviceInfo2.scale still needs a look before I rely on it. It must round the same way the old method does, or the pager's thresholds and snap slots shift by a pixel. It must handle negative inputs the same way too, since -1580 and -1080 both pass through it. scale(0) needs to return 0, because the middle view snaps to it. Timing matters as well. ReelsView calls scale from its init code while the view is being constructed, so DeviceInfo2 must already hold the screen metrics by then. The same applies to sdkConfig, which BannerPopupView reads in createContent and in the analytics bundles. If DeviceInfo2 is set up later than DeviceInfo was, those calls would get unset values.

Other code has to move together. StepView's startX, stepSpacing, dot, connector and text offsets all go through the new scale. BannerPopupView uses DeviceInfo2.sdkConfig for the device_id analytics field, for the PlayerActivity instanceof check that hides nonPlayerView, for loading the rounded banner image, and for inflating its layout. MatchesActivity passes it to ApiRequests.fetchCompetitionInfo and to inflateLayout for match group items. More files reference the helper as well. I will search the whole project for any remaining import of the old class, so no screen is left mixing the two sources.

Leaving some callers on DeviceInfo is not a reasonable halfway point. If the two holders ever disagree on scale factor or context, one screen would lay out at a different size from the next. Banner analytics could also report a device id derived from a different context than the one the popup was inflated with. Switching every use in the same change avoids that.

A test should fix the pager geometry. After construction the children sit at 0, scale(1080) and scale(1080) * 2. A non-animated next or previous leaves them snapped at scale(-1080), 0 and scale(1080), and onPageBound fires with the expected neighbouring index. The boundary cases should check a top view exactly at scale(-1580), which counts because the test is inclusive, and a bottom view exactly at scale(1500), which does not count because that test is strict. A small comparison of the old and new scale results for several positive, zero and negative inputs would confirm that nothing moved. A check that sdkConfig is non-null before the first view is built would cover the timing concern.